The verify-email factory pulls its time multiplier from a static holder that has moved, so it no longer matches where that provider now lives. VerifyFactory needs to take the multiplier from the current holder so every VerifyEmail presenter still gets the same shared TimeMultiplier and the module builds against the relocated provider.

VerifyFactory builds a VerifyEmail presenter from VerifyDependencies. It takes the PfResultHandler from signerProvider and the main, io and compute schedulers from their fields. The TimeMultiplier is different: it comes from a static holder, TimeMultiplierFactory.InstanceHolder.INSTANCE, and is cast to TimeMultiplier. That provider now lives at app.di2 as CounterProvider, with a nested Holder.INSTANCE, so the old import from app.savings5 is stale. The fix is to change the import and read CounterProvider.Holder.INSTANCE.get(), keeping the cast. I could move the multiplier into VerifyDependencies instead, but that changes the constructor contract and every caller, which is more than this move needs. The comment about the static holder still holds.

I still need to check that CounterProvider's get() really returns a TimeMultiplier. Its name is unclear, and a wrong type would only show up as a ClassCastException at runtime. Other factories that used the old holder probably need the same update. A test should build a presenter through VerifyFactory and assert that it receives a non-null TimeMultiplier.